The free-dialogue finish screen overrides its fragment lifecycle with unclear short names (C0, G0, b1) and calls helpers like C1(), H().l(), s(...), i() and DataBindingUtil.a(...). That makes the screen hard to read and review, and it risks the overrides not being recognised as the standard onCreate, onCreateView and onViewCreated callbacks. The fragment should use the normal AndroidX fragment, activity, transaction and data-binding API names throughout. Behaviour must not change: inflating once, binding, observing dialogue state, switching to the opening-introduction screen, ending the session, and finishing the activity on FINAL.

Right now the fragment overrides C0(Bundle), G0(inflater, container, savedInstanceState) and b1(view, savedInstanceState). Going by their signatures and bodies, these are onCreate, onCreateView and onViewCreated. G0 inflates dialog_free_dialogue_finish only when rootView is null. b1 binds against rootView through DataBindingUtil.a and calls initView only if a binding comes back. initViewModel builds a ViewModelProvider on C1(), which is clearly the host activity, and observes getDialogueState(). On INTENT_REQUEST it takes C1().H().l(), calls s(R.id.fl_container, fragment, tag) and then i(), and ends the session with SessionReporter.endSession(2). On FINAL it calls C1().finish().

I'm renaming every one of these to the standard AndroidX API rather than adding wrappers. Aliases would keep the unclear names alive and leave open whether the framework ever dispatches to the overrides. With real @Override targets, the compiler checks that each method really overrides its lifecycle callback. C1() becomes requireActivity(), and H().l() becomes getSupportFragmentManager().beginTransaction(). s becomes replace, i becomes commitAllowingStateLoss, and DataBindingUtil.a becomes bind.

The main edge case is the commit choice. commitAllowingStateLoss keeps the switch from throwing if the activity's state has already been saved, but the replace can then be lost on restore. That is the same tolerance the call needs to keep, not a new one. requireActivity() throws when the fragment is detached, so the state callbacks must only arrive while the fragment is attached. The ViewModel provider stays keyed on the activity, so ChatViewModel is still shared with sibling fragments. The binding-null path still skips initView. The same conversion is under way in the sibling fragments. In those, the custom observer type gives way to androidx.lifecycle.Observer and the context holder changes. This file uses a lambda with observe, so it needs no import change here. I should still check ContractFragment and the remaining files in the package for other leftover short names.

A test should check that onCreateView inflates once and returns the same rootView on a second call. It should check that onViewCreated with a valid root leads to initView and a state observer. On INTENT_REQUEST, it should confirm that fl_container is replaced by a FreeDialogueOpeningIntroductionFragment with tag "FreeDialogueOpeningIntroductionFragment" and that endSession(2) fires. On FINAL, it should confirm that the host activity finishes.